Several Robolectric tests drive the GetDate picker by repeating the same steps: open it from a field, set the year, month and day pickers, confirm, and pass the result back. The copies already differ. Tests should share one way to do this so that date-picking stays consistent and brief.

Right now CommunityTest does the date dance twice. Once it clicks release_tiem, peeks the started-for-result intent, takes the GetDate via next, sets 2025/6/1 and hands the result back with receiveResult. The other time it sets nothing and confirms today. MeTabTest does it differently again: it pops the intent with getNextStartedActivityForResult and builds GetDate by hand with Robolectric.buildActivity. That drift is the real problem. I'll put a static pickDate(screen, field, int... date) on AppTest. Varargs cover both the full-date case and the "keep today" case, where an empty array skips the setters. It maps the values to year, month and day in that order, so a partial list sets only the leading pickers. I'm going with the peek-plus-next style, since next is already the shared way to get the launched activity. Having both tests use one path also means the MeTabTest birthday flow now goes through the same activity lookup.

Then the callers shrink to one line each, and they drop their now-unused NumberPicker, Activity and ShadowActivity imports. AppTest gains the NumberPicker import. The existing assertions stay as they are and act as the check: "1980-05-06" for the birthday, and the yyyy-MM-dd pattern when today's date is kept.